When more search results come in, the list on the search result screen shows all of them merged and sorted, but the map only pins the newest batch. Earlier results lose their pins. The map should show a pin for every result the list shows, so the two views agree.

Right now showResults merges newResults into the accumulated results and re-sorts them. It then clears the map's overlays and adds a PinOverlay only for each entry in newResults. The doc comment even admits this: the map keeps pins only for the latest batch. Because the overlays are cleared every time, any earlier batch disappears from the map while it stays in the list. The fix is to iterate over results, the merged list, when rebuilding the pins. I keep the clear-and-rebuild step rather than appending only the new pins. Appending would also work, but rebuilding from results keeps the map in step with the list even if merging ever drops or dedupes entries, and it is simpler. I also update the doc comment to state that every listed result has a pin.

Each Location2 is cast and its address is read for latitude and longitude. A result without an address would probably fail there, both before and after this change, so that is worth a separate look. A test should deliver two batches and check that the overlay count equals the merged result count after the second batch, not just the size of that batch.